The fields on the tutorial pager binding are named after widget types rather than after what each view does in the layout. Examples are "previousText" for what is really the skip button and "viewPager" for the pager. They should be renamed to match the layout's view ids (dots view, next button, skip button, pager). That keeps calling code readable and in line with the other binding classes being renamed the same way.

DotsPagerBinding currently exposes dotsIndicator, nextText, previousText and viewPager. Each is a public final field set from the constructor in the same order. The names describe widget types, and "previousText" is misleading because that view acts as a skip control. I am renaming them to dotsView, nextButton, skipButton and pager. The constructor parameters get the same names so they line up with the fields. The sibling bindings (ButtonListBinding3, HomePagerBinding, ButtonBinding3 and others) get the same kind of rename toward role-based, id-derived names.

The parameter order and types stay exactly as they are: DotsIndicator, then two TextViews, then ViewPager. That matters because nextButton and skipButton share a type, so swapping them would compile silently. The call to super with a local field count of 1 is left alone, as are the item field and setItem. Every subclass constructor call and every reference to the old field names probably needs updating, in the tutorial screen and in any generated implementation. A test should inflate the tutorial layout and check that nextButton and skipButton point at the right views, not at each other.